In the lottery fragment, the subscription made when a viewer submits their name and phone is never kept or cancelled. If the fragment's view is destroyed before the request returns, the success callback still runs and tries to switch pages on a view that no longer exists. If the request fails, there is no error handler, so the error goes unhandled and can crash the app. Submitting should be cancelled cleanly when the view goes away, and failures should not crash.

Right now the submit path calls toolBoxVM.sendLotteryResult with the lottery beginTime and the text from etUserName and etPhone. It observes on the main thread and subscribes with a single success lambda that sets status to STATE_DONE and calls switchStatePage(). The returned Disposable is thrown away, so nothing ties the request to the fragment's lifecycle. Because only an onNext consumer is given, any error reaches RxJava's global error handler, which probably crashes the app. I'll keep the Disposable in a field, submitDisposable. Before a new submit I dispose any earlier request, so repeated taps don't stack callbacks. In onDestroyView I dispose it and null it out before the existing listener cleanup. I'm using one field instead of a CompositeDisposable because there is only one in-flight request to track, and replacing it on resubmit is the behaviour I want.

I'll give the subscription an explicit empty error consumer. That stops the crash. It does not yet show the user anything, and deciding on error UI can come later. A test should check two things. First, destroying the view while a submit is pending stops switchStatePage from being called. Second, a failing sendLotteryResult does not throw and leaves status unchanged, so the form stays in place.